Dialog body and callback classes like DateTimeDialogContent subclass a project-local LazyTask base. Several packages each have their own LazyTask, so the function objects share no common ancestor. They should all extend Kotlin's standard lambda base class so that they behave and interoperate as ordinary Kotlin lambdas.

DateTimeDialogContent extends app.lambdas.LazyTask and implements Function3 with kind and dateState fields. The same pattern appears elsewhere against tasks.LazyTask and lambda.LazyTask, which shows that LazyTask is duplicated per package rather than shared. The cleaner target is kotlin.jvm.internal.Lambda<Object>, already on the classpath, which is what these classes model. I'm changing only the superclass and import, not each LazyTask copy, because merging those copies would still leave a custom base class.

Lambda's constructor takes an arity argument. The existing super(...) calls in each constructor still need a look to confirm they pass the right arity: 3 for this Function3. If any class relies on LazyTask-specific members, it breaks, so I need to check. The companion classes, including DateTimeCallback, switch the same way. A test should confirm that invoking the dialog content with kinds 0, 1, 2 and another value still picks the date or time picker as documented, and that getArity reports 3.